The title bar view refers to its tinted back-arrow icon through an unclear, single-letter type name. It also imports the activity view helper from an old utility package. That makes the code hard to read and ties it to a location the helper is leaving. The view should use the proper AndroidX vector drawable type and the helper's new home, while the back icon looks and behaves exactly as it does now.

Right now `onFinishInflate` and `setBackImageForColor` both hold the result of `DrawableUtils.getVectorDrawable(getContext(), DrawableIds.plus_svg_back_left)` in a variable typed `k`, imported from `b.m.a.a`. They call `setTint` on it and set it on the `back` ImageView. Inflation uses the fixed dark tint `#2b3038`; the other method uses the caller's color and also sets the `plus_ripple_rounded_oval_mask_bg` background. The type `k` says nothing about what it is.

I'll declare the variable as `VectorDrawableCompat` instead. I could widen it to a plain `Drawable` and tint through `DrawableCompat`, but keeping the concrete type avoids a cast and keeps the direct `setTint` call. That only compiles if `DrawableUtils.getVectorDrawable` itself returns `VectorDrawableCompat`, so I still need to check that helper and move it along if needed.

`ActivityViewInjector` now sits in `common.ui.view.inject`, where `getStatusBarHeight` returns 0 when the system defines no `status_bar_height` dimension. The old `common.ui.window.util` import probably stops resolving, so it has to point at the new package. Other files importing the old location likely need the same fix. A test should check that after inflation the back icon is tinted `#2b3038`, and that `setBackImageForColor` applies the given color and the ripple background.